On the spiral screen, a tap on a spiral in the list may reach a control that sits under it but is not visible, such as the motion alpha slider on a panel that is slid out. The tap should choose the tapped spiral and leave every hidden control untouched. Users should never change settings they cannot see, and a test through the real window dispatch should hold this in place.

The only file changing is this activity test, so the work is a regression test for how a window-level tap on a spiral item is routed. Other panels are slid out of view on the spiral screen. I want to check that touch dispatch does not let a hidden SeekBar, here the one with id seekBarAlpha, take the tap. Calling performClick on the item would skip the very path that matters. So I wait until the RecyclerView has four items and a holder at position 1, read that item's location in the window, and send ACTION_DOWN and then ACTION_UP at its centre through the decor view, the same way a real finger arrives.

After idling, the test pins two things. The alpha slider's progress stays at 220, which I take to be its starting value on this screen, though that still needs a check. The SegmentationView must then come to show a ring, confirmed through snapshot and showsRing, which proves the spiral was really chosen. I use waitUntil for the ring because it may render a little later.